The Dagger factory classes in this library's data layer don't compile. They implement and hold `dagger.internal.Provider` (imported as `c_2`) with no type argument, and that is a generic interface. The factories need to type-check so the dependency graph builds again, and their runtime behaviour should not change.

The factory `SettingsDebugCacheDataSourceModule_ProvideSettingsDebugCacheDataSourceFactory` implements `c_2`, the aliased `dagger.internal.Provider`, as a raw type. It also declares `daoProvider` as a raw `c_2`. Kotlin has no raw types, so both declarations fail to compile. The same pattern appears in every factory across the repository, cache and network modules, so they all need to change together. The password-change factory also calls `u_2.k`, which should become `checkNotNullFromProvides`.

For the factory's own supertype I'll use `c_2<Any>`, because `get()` already returns `Any` and callers cast the result. The injected provider fields become `c_2<*>`. Their values are only read through `get()` and then cast to the DAO type, so a star projection fits. I'm not choosing precise types like `c_2<SettingsDebugCacheDataAccessObject>`, because that would change the signatures callers rely on. The casts stay as they are. A test should check that every factory compiles, that `get()` still builds a new instance on each call, and that it still throws ClassCastException when a provider returns the wrong type.